The background callbacks still cast the activity's `mDataBinding` to its concrete binding class, such as `ActivityEditBinding`, before they reach a view. These casts clutter the code and repeat what the activity already knows. Views should be reached without the casts.

Today `EditCopyCallback.doBackground` casts `this.activity.mDataBinding` to `ActivityEditBinding` just to get `imageContainer`. It renders that view to a bitmap, sets the copy path through `EditActivity.setCopyPath`, and saves the PNG to that path. The cast exists because `mDataBinding` is probably declared against a generic binding type in the base activity. If the activity's binding field is typed to its own binding class, every cast becomes redundant, and the `flc.ast.databinding` import can go with it.

I am dropping the casts instead of adding a typed getter on each activity. That keeps the field access the rest of the code already uses. The same cleanup has to happen in the sibling callbacks, PicBgSaveCallback, ComposeTypeCallback, VideoTextStickerCallback, SaveGraffitiTask, EditBitmapCallback and CameraEventListener, all at once, so no file is left relying on the old type. Behaviour must not change. The copy path is still set before the save, because `accept` reads it back. A build that compiles every callback without casts is the main check. A test should confirm the saved PNG still lands at the path `getCopyPath` returns.